Screens reached from the member centre, such as "my orders", have no Robolectric coverage. Tests for them need two things the shared test base does not give today. One is a way to open the main screen on the member-centre tab, tap an entry and land on the screen it starts. The other is a way to seed backend state, such as recharges or video orders, for the logged-in user. Without these, each test would repeat the same setup boilerplate.

The abstract test base already has a shared OkHttp client, a base URL and helpers that register and log in a user. It also has a private post helper, but that one parses the answer into a UserVO, so it only suits the account endpoints. Tests that need arbitrary server state, like creating recharges or a video order for a uid, have nothing to call. I'll add a general backend helper. It takes a path and flat name/value pairs, builds a FormBody, posts it and returns the raw JSON string, so the caller decides whether to parse it. The pairs are read two at a time. An odd count would index past the end, which is acceptable for a test helper.

Navigation is the other repeated step. I'll add fromMemberCentre, which builds and sets up MainActivity, switches to the fifth tab with setCurItem(4), and clicks the given view id. It then takes the next started Intent from the shadow activity and asserts that it targets the expected class, so a wrong wiring fails with a clear class-name mismatch instead of a cast error. Finally it builds and sets up that screen from the same Intent, so the extras carry over. It is generic over the Activity type, so callers get the concrete screen back.

These helpers need imports for Activity, Intent, Robolectric and assertEquals. A test such as the new orders test should check that seeded rows appear, that cancel removes one, and that the pay flow opens with the right price and title.